Two display problems on the home task tab need fixing. First, the "暂无任务" overlay does not line up with its task row. It should cover exactly the row's area, title included, for both shown and hidden overlays, and it should never leave a strip below any row. A read task of type 8 is one that should show this overlay. Second, on a 360dp-wide phone the "最新提现" line can cut off the amount of the latest withdrawal. It should show the full text, such as "青柠传媒刚刚收益提现：52.00", with nothing ellipsized or clipped. Both problems make the home screen look broken to users.

The home task test already seeds the store with tasks and a share, opens HomeActivity and waits for the job list to load. It checks titles and what happens on taps, but nothing about geometry. So nothing holds the fl_no_task frame to its row's bounds, and nothing checks that tv_just_show fits on a narrow screen. The cause of both problems is probably in the row and header layouts: the overlay's size rules, and how much width the withdrawal line gets next to its siblings. Those layout files still need a look. I want tests that fail on the current behaviour and pass once the layouts are right.

For the overlay, I need a row that really shows "暂无任务". I pick a seeded task with taskType 6 and switch it to 8 before the home screen opens. The loop keeps the last type-6 task it finds, so this relies on the seed data having at least one. First I assert that this row's fl_no_task is VISIBLE. Then, for every bound child of the list, I compare AppRun.box of the row with AppRun.box of its fl_no_task. The overlay must cover the tv_title box too. This checks "no strip underneath" on every row, shown or not. That only works if hidden overlays keep their layout bounds rather than collapsing. If the adapter uses GONE for them, I need to rethink that check.

For the withdrawal line, I add one Store.Withdrawal of 52.00 for the logged-in user and set the nickname to 青柠传媒. The fragment only asks for the line on first entry. Because of that, I reset TaskHomeFragment's static isNoIntoFirst to false through ReflectionHelpers. That puts the test in the same state as a fresh start, and avoids leaking state from earlier tests in the same JVM. The test runs with w360dp-h720dp-xhdpi qualifiers and native graphics mode. Without real text measurement the Layout would not tell me anything about ellipsizing or height.

Checking only the text is not enough, because a TextView can hold the full string and still show "…". So I check that getEllipsisCount is zero on every line. I also check that the layout height fits within the view height minus total top and bottom padding. That catches vertical clipping when the text wraps instead of ellipsizing. The text assertion itself pins the exact format: nickname, then "刚刚收益提现：", then the amount with two decimals.

Beyond the tests, the layout XML for the task row and the header line probably needs adjusting until these assertions hold. I should keep the change in those layouts rather than add measuring code to the fragment or adapter.